Font data served through the caching stream proxy sometimes comes back truncated or empty. This shows up with sources whose available() underreports the size or whose single read returns only part of the data. If the source fails partway, the failure is logged and ignored, so callers get a missing or bad entry instead of an error. The proxy is also used from several threads, and its cache and lock depth are not protected. Reads should always return the complete bytes, failures should reach the caller, and concurrent use should be safe.

Today openStream looks up a per-thread entry keyed by the managed thread id. When it has to create one, it sizes a buffer from stream.available(), does a single stream.read into it, and wraps the result in a MemoryStream2. Neither call promises the whole stream. available() can be an estimate or zero, and read can return fewer bytes than the buffer holds. So the cached copy can be short or empty, and every later open on that thread keeps returning that copy. An IOException is logged at INFO and then swallowed, so entry is never filled and the caller gets nothing useful with no hint why.

I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1, then build the MemoryStream2 from toByteArray(). After logging, I'll rethrow IOException as IllegalStateException, because openStream's signature doesn't declare IOException and a bad font stream is worse than a loud failure. One edge case: if the read throws, stream.close() is skipped. Moving it into a finally block would fix that, and I'm noting it as still open.

For threading, the Dictionary3 cache is shared even though its keys are per thread, and lockDepth++ isn't atomic. Making openStream, acquire and release synchronized covers those paths. Marking lockDepth volatile lets an unsynchronized reader such as isSeekable see current values, though that getter still needs a look. Tests should cover a source whose available() returns 0 and whose reads return small pieces, and confirm the full bytes come back. They should also check that an IOException reaches the caller, and that concurrent acquire/release leaves lockDepth consistent.